The training-generation call in `TrainingClient` uses single-letter methods on `Json`, `Request.Builder`, `Call` and `Response` whose meaning is unclear. They don't match the public libGDX and OkHttp APIs, so the class doesn't build against those libraries. It should use the real API, so training generation compiles and works again.

Right now `generate` does four things. It serialises the `CategoryInfo` with `json.a(test_id, CategoryInfo.class)` and URL-encodes the result as UTF-8. It builds the request with `.b(url).a()`, runs it synchronously with `.X()` and reads the payload through `response.a().l()`. I map each call to its public counterpart: `toJson(object, knownType)` keeps the two-argument form so the known-type handling of the JSON stays the same. The builder calls become `url` and `build`, the call becomes `execute`, and the payload read becomes `body().string()`. The call stays synchronous, and the query string is built exactly as before.

The same renaming is needed in the other HTTP and serialisation callers. These include `PracticeGenerator`, `RankingSubmitter`, `SessionManager`, `TrainingSessionData`, `SubmitButton` and the Kryo copy calls. Any remaining callers in the project are probably affected too and still need a search.

A test against a stubbed server should check two things. The request URL must carry the encoded `CategoryInfo` JSON as the `training-id` parameter. `onSuccess` must receive the raw body string. A failing request should still end up in the existing `IOException` handler.